The HTTPS directory client is hard to read and maintain because of unclear local names. The copy constructor's parameter is called `cj`. The query URL being built is held in a variable called `test`. The DN encoding is a four-step chain through a variable called `stringer`. A connection helper is called `req`, and a caught exception is called `e2`. There is also a redundant cast on the result of Base64 decoding. I want the class tidied so each name says what it holds, with no change in behaviour, request URLs, log messages or exception text.

The class builds its servlet query in `openServletConnection`. When `checkAvailability` is false it turns the DN into ASCII bytes, Base64-encodes them, turns those back into a string, wraps that in a `PEMString` and takes `getPemString()`. It then URL-encodes the result and appends it after `?attribute=...&data=`. Otherwise it appends `?checkAvailable=true`. The whole string sits in `test`, which is traced, passed to `new URL(null, test, streamHandler)`, and put into both the trace and the `IOException` message on failure. The name `test` suggests a throwaway value, but it is the real request URL. `stringer` goes through three meanings in a row.

The problem is readability, not correctness. I plan to rename `test` to `requestUrl` and fold the encoding chain into a single `encodedDn` variable. The Base64 step is one expression. The PEM wrapping and URL-encoding then reassign the same variable. Each step produces a new form of the same value, the encoded DN, so one variable fits better than several temporaries. A fully nested one-liner would hide the order of the steps. The call order stays exactly as it is: ASCII bytes, Base64, ASCII string, PEM, then `URLEncoder.encode`. The one-argument `encode` is deprecated, but switching to the charset form could change the output, so I leave it alone.

The copy constructor parameter `cj` becomes `other`. It still copies the same six fields: connectTimeout, readTimeout, streamHandler, sslSocketFactory, hostnameVerifier and url. In `readAvailability`, `req` is an `HttpConnection`, not a request, so I call it `httpConnection`. In `isAvailable`, `e2` becomes `e`. Nothing else in that method uses `e`, so there is no clash.

The `(byte[])` cast on `Util.Base64Decode` looks redundant. I expect the decoder to return `byte[]`, since the result goes straight into `attributes[r]`, but I need to check its declared return type. If it returns `Object`, dropping the cast breaks compilation. That would be the only place this cleanup could fail to build.

Edge cases stay as they are. A null dn or attribute still becomes an empty string before any encoding. The availability branch is untouched apart from the variable name. The trace text "URL to connect to: " and the exception text "Could not open URL: " stay the same, and the original exception is still not attached. All renamed identifiers are locals or parameters, so callers and subclasses are not affected and nothing else should need to change.

A test should pin the exact URL string for a known DN and attribute, including the `data` value after PEM wrapping and URL encoding. It should do the same for the availability URL. It should also check that a copied client has the same URL, timeouts, handler, socket factory and verifier. One way to capture the URL without a network is a custom `streamHandler`, because the query URL is built with it.